The registration flow no longer builds against the current models and screens. The view model still reads OTP, phone-check, customer and support-data fields under names those classes no longer use. The registration activity and its steps also call the view model by names it does not offer. They read the progress state and the check and step results as properties, and they call the OTP, contact-service, remote-profile and loyalty actions under their own names. The view model needs to match the renamed models and answer to what the screens call, without breaking existing callers, so registration works again end to end.

Today `sendOTPValidate` fills `OtpValidateBody` from `otpRequest?.code` and `phoneCheck?.status`. The registration step builds `Customer` with `lastname`/`firstname` and `SupportDataRegistration` with `marketingAccepted`/`profilingAccepted`. None of these match the model classes any more. The OTP response now exposes `requestID`, the user validation exposes `hasLoyalty`, the customer uses `firstName`/`lastName`, and the support data uses `switchNews`/`switchNewsProfile`. The repository reads `switchNews` and `gender` from the support data when it builds the new-customer request, which fits that last rename. So the first job is mechanical. I point each read and each named argument at the current field, keep `name` going to the first name and `surname` to the last name, and pass the marketing flag to `switchNews` and the profiling flag to `switchNewsProfile`.

The OTP change is more than a rename, because the second value in the validation body becomes the request id of the last OTP response, not a code. The KDoc has to say this. The fallback stays an empty string when there has been no OTP response. `exists` is still false when `phoneCheck` is null, or when `hasLoyalty` is unset. The result code is still posted raw as the error message.

The second job is the calling surface. The screens read `loadingStatus`, `mailValidResult`, `phoneValidResult`, `selectedCountryData`, `registrationResult`, `loyaltySubResult`, `firebaseUpdateResult`, `preferences` and `error` as properties. They call `getPhoneCheck()`, `getMailCheck()`, `setContactService`, `sendOtp`, `validateOtp`, `checkFirebaseUpdate` and `subscribeLoyalty`. I could rename the existing functions, but other callers probably use `sendOTPRequest`, `sendOTPValidate`, `loyaltySub`, `tryFirebaseUpdate`, `setError` and the `get…Result()` getters, so I add thin delegates instead. The same pattern is used elsewhere for this kind of fit, such as the `validateUser` alias on the repository and the address aliases.

JVM signatures are the tricky part. A member property `loadingStatus` would compile to `getLoadingStatus()`, and a `getPhoneCheck()` function could collide with the accessor of a `phoneCheck` property. That likely clashes with what the class already has. So I give the getter and these functions explicit `@JvmName`s (`loadingStatusData`, `phoneCheckValue`, `mailCheckValue`), and Kotlin call sites keep the plain names. I put the result properties outside the class as extension properties that forward to the existing `get…()` functions. Extensions compile to static methods, so they cannot clash with the member getters, and Kotlin callers still get property syntax.

Some things stay as they are. `registerCustomer` still runs with `registrationData!!`, which only holds once the OTP validation has stored the body. `error` is typed `String` and relies on `getError()` never returning null. I should confirm that. I also need to check that the activity and steps compile against these exact names and types, including `LiveData<PhoneNumber>` for the selected country. The server side should accept the request id in the spot where it used to receive the code.

Tests should pin down the following:
- After an OTP request, `validateOtp` builds the body with the response's `requestID`, or with "" when there was none.
- `exists` follows `hasLoyalty` and defaults to false.
- Registration sends `firstName` from `name` and `lastName` from `surname`.
- The marketing and profiling flags land in `switchNews` and `switchNewsProfile`.
- Each alias and extension property forwards to its original and returns the same LiveData instance, so observers on either name see the same updates.